The tab row composable's signature puts a string-resource annotation on the element type of its tab list. That annotation probably isn't allowed in that position, causing a compiler complaint. The build should be clean, with callers and tab behaviour unchanged.

TopTabs takes tabs as a List of @StringRes Int, plus selectedTab and onTabSelected, and feeds selectedTab into a TabRow with the theme background colour. The annotation sits on the type argument. androidx's StringRes probably doesn't declare type-use as a target, so Kotlin rejects or warns about it there. The annotation adds nothing at runtime. Lint can't usefully check resource ids inside a generic list anyway. A plain List of Int keeps the same meaning, and the androidx.annotation.StringRes import becomes unused and goes too.

I could have wrapped each tab in a small holder class with an annotated field. That is heavier and would touch every caller for no gain. Changing only the type keeps the same list elements and leaves callers as they are. The KDoc already explains that the list holds tab labels by index. I still need to check that the body resolves each entry as a string resource, and that no other composable uses the same annotated-type-argument pattern.